In the user info rename test, the check that the rename dialog has closed is written as assertTrue on a negated condition. When it fails, the message is vague and the intent is harder to read. The check should state directly that the dialog is no longer showing.

In UserInfoTest, after rename(info, " 新名字 ") returns the dialog, the test waits until the nick view shows the trimmed "新名字". It then asserts assertTrue(!dialog.isShowing()). That works, but a reader has to notice the bang. On failure JUnit only says the assertion failed, with nothing to show that the expectation was "not showing". JUnit's assertFalse exists for exactly this, so I'll switch to assertFalse(dialog.isShowing()) rather than adding a message string or restructuring the wait.

The file already statically imports assertEquals, assertNotNull, assertNull and assertTrue from org.junit.Assert. I need to add a static import for assertFalse next to them. assertTrue is probably still used elsewhere in the file, so I'll keep its import, though that is worth a quick check. Behaviour is unchanged: the test still passes only when the dialog is dismissed after the rename.